The view-model resolution closures still import from Koin's old `org.koin.android.viewmodel` packages. The app needs to build against the newer Koin AndroidX artifact, where these APIs live under `org.koin.androidx.viewmodel`. Each closure should keep resolving its view model with the same qualifier, owner and parameters.

This closure resolves `SubscriptionProductDetailViewModel` by calling Koin's `getViewModel` extension on the activity. It passes `qualifier`, `owner`, the class and `parameters` positionally. `ViewModelOwner` and `getViewModel` are imported from `org.koin.android.viewmodel`. Moving to the AndroidX artifact means those imports now point at `org.koin.androidx.viewmodel`, so they have to be updated here and in every sibling closure. That covers activities and the home fragment.

I am also switching the call to named arguments: `qualifier =`, `owner =`, `clazz =`, `parameters =`. The parameter order of the AndroidX `getViewModel` may not match the old one. Positional arguments could fail to compile or, worse, bind the wrong values, and names make the binding explicit whatever the order. I am doing the same in the search, search-result, filter-coffee and home closures.

A test should check that invoking the closure returns the Koin-defined `SubscriptionProductDetailViewModel` and that the given parameters reach the definition. Other closures still need a look for positional calls.